Our shared analytics helper is called `AnalyticsEvents2`. The trailing "2" tells a reader nothing about what the class does or how it differs from anything else. A new contributor skimming `RewardAdViewModel` or the photo picker has to open the class to learn that it just logs analytics events.

I'd like the helper to have a clear, descriptive name, with every caller in the app updated to use it. Nothing users see or that reaches the dashboards should change. The same events must fire with the same names and parameters at the same moments, including on the rewarded-ad and interstitial fallback paths.

Right now `RewardAdViewModel` imports `com.ai.photoart.fx.common.utils.AnalyticsEvents2` and calls its static helpers throughout. It uses `logSimpleEvent` when an ad starts, when a reward is earned and when an interstitial is shown as a substitute. It uses `logEventWithPairs` to report a load failure with elapsed seconds and the failure count. It uses `logSingleParam` both when `loadFailureCount` reaches `maxLoadFailures` and on the branch that shows the "unlock after N failures" toast. Other callers use the same class. `PhotoPickerActivity` logs `EVENT_PICKER_SHOW` with from/entry pairs. `AnalysisFaceActivity` logs face-count errors, `DeepLinkManager` logs invite and link results, and `BusinessViewModel` uses `logEventWithStrings`.

The problem is purely the name. "AnalyticsEvents2" suggests a second version of something, but its callers use it as the app's general-purpose event logger. I want to call it `AnalyticsLogger`, which says what it does.

I'll do a straight rename of the class and keep its static method names and signatures as they are. I'm not adding a thin forwarding wrapper, and I'm not keeping the old class around as a deprecated alias. Either would leave two names for the same thing, which is the confusion I'm trying to remove. The method names `logSimpleEvent`, `logEventWithPairs`, `logSingleParam` and `logEventWithStrings` are already descriptive, so renaming them would only add churn. Every call site changes just the class qualifier. The arguments, including the `StringDecoder.decode` event names, the `entrance` concatenations and the `Pair` values, stay exactly as they are.

The edge cases are about keeping behaviour identical. In `RewardAdViewModel`, the order of side effects around each logging call must not shift. `rewardEarned = true` comes before the log, then listener removal and re-adding, then `showAd`. On the failure path the order is `requestAd`, then `loadFailureCount++`, then the log, then the threshold check. A pure qualifier swap keeps all of that. I also need to check that nothing in the project reaches the class reflectively or by string name. That would probably include ProGuard/R8 keep rules or test mocks referencing the old fully qualified name, which a compile wouldn't catch.

Beyond this file, the class itself has to be renamed along with its source file. Every importer needs its import and calls updated. That covers `PhotoPickerActivity`, `AnalysisFaceActivity`, `BusinessViewModel` and `DeepLinkManager`, where I still need to confirm the import line and the static calls in `reportLinkResult` and `trackStyleEvent`. It also covers the other callers across the project. A project-wide search for `AnalyticsEvents2` should come back empty afterwards, including any comments or docs that mention it.

For verification, the build compiling is the main guard, because any missed reference fails to resolve. Beyond that, a test should pin down that the logged events are unchanged. For example, when `BidInterstitialAdManager` reports an ad ready, the start event and the substitute-show event for the given `entrance` both go through the logger with the same names as before. Repeated load failures should produce one `logEventWithPairs` per attempt with the incrementing count. Once the threshold is hit, `logSingleParam` should fire and `completed` should become true. If logger calls are currently faked by class name anywhere in tests, those fakes need the new name too.